The grip-trainer jobs tests cover only binding, the grip test, free grip training, game ranking and statistics. Much of the app is untested: choosing the device model, binding a second-generation trainer, firmware update, today's planned session, relax massage, finger, wrist and arm training, playing a game with the grip, and plan statistics. The existing tests also work controls directly through setChecked, toggle or performClick. They would still pass if a control were hidden or disabled. I want these jobs covered, and I want every control driven the way a person uses it, so that the tests catch what users would actually hit.

Right now `trainer()` always advertises the first-generation name from `Constants.Companion.getDEVICENAME()`, with firmware bytes 1 and 3 at positions 17 and 18. `signInWithTrainer` stores only `gripMac` on the account. So nothing can exercise a second-generation trainer, and nothing can show firmware that is older than what the server offers. The interaction helpers are shortcuts. `shadowOf(list).performItemClick`, `RadioButton.setChecked`, `SwitchButton.toggle` and plain `performClick` ignore whether a view is visible, laid out or enabled. For example, the bind test never notices that `choose_equipment` should stay disabled until a row is picked.

I'll split `trainer()` into an overload that takes the advertised name and the firmware minor version. The no-argument form keeps the old values, so the existing tests don't change. `signInWithTrainer` will also store `gripVersion` "1.3". The firmware test can then show an update being offered, and once the DFU service has started it re-advertises the same MAC at minor 4 so the app can read and store "1.4". For interaction I'll route through `Host.tap`, which presumably refuses views a person couldn't reach; that needs a look when I wire it in.

Lists and switches need more than that. `tapRow` takes the laid-out child at `position - getFirstVisiblePosition()`, taps it, and then fires the item click. `tapSwitch` sends a real down/up touch pair at the switch's centre, because a SwitchButton reacts to touch, not to a click. `allowLocation` pulls out the permission and GPS setup the bind tests share, and it also grants coarse location. `move(action)` sends a movement notification with the action at byte 11 and a value at byte 9, for the wrist and arm screens.

The new tests should pin down observable outcomes:
- **Device model:** choosing it opens the matching bind activity.
- **Second-generation bind:** the account stores MAC, series "JK-WL01-R" and version "1.47", and the screen finishes.
- **Firmware update:** the button stays disabled until battery is known, then shows "当前设备电量80%，电量高于50%才能升级". The started service is `DfuService`, addressed to the MAC, and its file is the same length as `stubs/backend/firmware/GRIP_BT-001.zip`. A progress dialog appears at 50, and after `PROGRESS_COMPLETED` the version becomes "1.4". I'll wait for the service by polling up to 20 times at 200 ms rather than one fixed sleep.
- **Planned session:** a squeeze opens the plan and the next squeeze starts the exercise. Ten 3-second reps read "10", the high massage level writes 3 at byte 2, and finishing saves one group with `gripComplete` true.
- **Relax massage:** low writes 1 and close writes 0.
- **Finger:** two press/release cycles upload a count of 2 on pause.
- **Wrist and arm:** each action keeps its own count when switching between `one` and `two`.
- **Plan statistics:** the screen reads "已完成2组/目标3组".

I'll also extend the grip test: switching to the right hand shows "0.0", not the left hand's history.

The game test has an edge. The squeeze that opens a game probably only acts when the main screen is the foreground task. So I'll set the ActivityManager's running tasks to a top activity of `MainActivity` before showing `GameFragment`. Then I'll check that the first library URL loads and that a later reading reaches the page as `"gripNum":18.6` in the evaluated JavaScript.

Other pieces need checking outside this file. The test host's `follow`, `tap` and `dialog`, the fake `BleManager`'s `pushNotify` and `lastWritten`, and the stub backend's endpoints and firmware file all have to support these calls. The wrist/arm loop destroys each host before showing the next fragment, so the two fragments don't share notifications. Once `RadioButton` and `SwitchButton` are no longer referenced, their imports go.